The comment in the deal row binding of DalveTraAdapter runs past the line length the rest of the code keeps to, which makes it awkward to read in narrow editors and in review. Rewrap it to fit without changing what it says.

In the bind step of DalveTraAdapter, after the image, title and start time are filled in, one comment explains the end-time branch. When getGameDealTimeEnd() has length greater than zero, tvDealTimeEnd gets "● Ends " joined with the end time. Otherwise the view is emptied, so a recycled row does not keep an earlier deal's end time. That comment sits on a single line that is too long. The fix is to split it over two lines at a word boundary and keep the wording exactly as it is. A comment about getCount in ScreenShotsObserver is being touched in the same pass, so this belongs to a general comment tidy-up.

Rewording the comment or moving it inside the else branch would also shorten it. I keep it above the if, though, because it describes the decision as a whole, and I keep the text because it is already accurate. Nothing executable changes, so bind behaviour, including the emptying of the end-time view on recycled rows, stays the same. No test is needed beyond the project still compiling.